Synchronising a room of type 8, or running Rewrite local copy on it, should leave every link where it lies. A linked file already stays a link. An Internet link added to the room (a URL entry of type "5") does not yet get that guarantee. It should keep type "5", and nothing should be written for it into the local folder.

In AppMain.processItem, the early return for links sits inside the branch for record types "f" and "e". The return fires when s2 is set and the item's type is "5", and only file records ever reach it. A URL added with addLink uses record type "b", so it skips that guard and falls through to whatever handling comes after for other record types. That later handling probably rewrites or changes its type during a synchronisation. The rule the comment states applies to any link, whether it names a file, a URL or a program. So the guard belongs before the record-type split, not inside it. I move the check ahead of the recordType test and widen its comment. I keep the condition exactly as it is, s2 != null and type "5", so a plain processing with no target type still handles links as before.

The test needs an Internet link in the same room, added through room.addLink with record type "b". After processItem it must still read back as type "5". The folder listings stay as they are, with only copied.txt locally and linked.txt elsewhere, because a link writes nothing.